The favorite lesson list fragment keeps listening to the favorites data with the activity as lifecycle owner. Its callbacks can fire after the fragment's view is gone, or pile up across view recreations. Updates should reach only the current, live view.

In FavoriteLessonListFragment, the view model is deliberately scoped to the activity through ViewModelProvider(requireActivity()). The observer on viewModel.data is also registered with requireActivity() as the LifecycleOwner, and that part is wrong. The observer then lives as long as the activity. If the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer keeps firing. It touches the view in setUpFavoriteList and the loading dialog, and each new view adds another observer. The later removeObservers(requireActivity()) call strips every activity-owned observer, not only this one. That is probably a further hazard, since other fragments share the view model.

The view model should stay activity-scoped, because sharing it is intended. Only the owner changes: I observe with viewLifecycleOwner and remove with the same owner, so the two match. A test should destroy and recreate the fragment's view and confirm that only one callback runs. It should also check that nothing fires after onDestroyView.